The guide popup still configures and drives its QMUIPopup through single-letter calls such as q, z, B, D, F, E, s, t and c, whose meanings are unclear. These no longer match the popup API the project now builds against. The guide should work as before: same preferred direction, content view, animation style, edge margin, X offset, above and below offsets, dismissal on either right-side control or the timer, and the chain to the next guide on dismiss. It should be written against the popup's named methods so the code compiles and reads clearly.

Right now GuidePopNew builds a QMUIPopup from a themed context and mDirection. It then calls q with mContentView, z(3), B(5), D with offsetX, F with offsetYWhenTop, and E with mOffsetYWhenBottom. Clicks on rightView and rightImage call c(), and so does the delayed Handler task. s(...) registers the dismiss listener and t(bean.mView) shows the popup. These calls probably stop matching once the popup library exposes named methods. The Java GuidePop and CopyPop move at the same time, so the Kotlin class must match them.

I'll map each call one to one. The constructor takes the themed context plus WRAP_CONTENT width and height, and preferredDirection(mDirection) is chained onto it. The rest become view, animStyle(3), offsetX, offsetYIfTop, offsetYIfBottom, onDismiss, show and dismiss. For the edge margin I pass edgeProtection(5) with one argument. The Java callers use the four-argument form (5, 0, 5, 0), and I'm relying on the single-value overload, which I still need to check covers the sides I expect. The dismiss listener, its size counter and the queue-head assumption stay untouched. So does the timer: a no-argument Handler posting dismiss after delayMillis when isOpenTimeClose is set.

One edge case: show wants a non-null View, but bean.mView is nullable, so I pass bean.mView!!. A guide with no anchor view now fails with an exception before show is called rather than reaching the popup with null. Callers should always set the anchor. A test should check that the popup appears in the preferred direction with the configured offsets. It should also check that tapping either right-side control dismisses it and calls onRightViewClick. Finally, it should check that both a click and the timer fire onDismiss, which moves on to the next queued guide.